On the search results screen, scrolling to the bottom can fire several page requests for the same page before the first one returns. The result is duplicated results and wasted network calls. Reaching the bottom should trigger at most one fetch at a time, and after a failed request, scrolling to the bottom again should still be able to retry.

Today the scroll listener's onScrollStateChanged calls getData whenever isVisBottom is true and isBottom is false. curPage only advances inside onSuccess, and only when the page has at least 20 items. Every scroll-state change while the list sits at the bottom therefore requests the same curPage again while an earlier request is still in flight. When several of those return, setData probably gets the same page more than once, and a full page would bump curPage once per response, so pages could be skipped. Nothing tracks whether a request is pending.

I'll add an in-flight boolean. It is set at the start of getData and cleared in both onSuccess and onFailure. onFailure is currently empty, and if it stays that way one failed call would stop paging for good. The scroll guard then checks this flag next to isBottom. I'm not reusing isBottom for this, because it means "no more pages" and must stay set once reached. This assumes the callbacks run on the main thread, which the flag relies on and which probably still needs a look in NetWorkManager. A test should scroll to the bottom several times during one pending request and expect a single call. It should also check that a further fetch can happen after onFailure.